The int-flag form of `joinCollection` in CipherStrings hands its work to a boolean-flag form, `joinCollection(collection, flag != 0, delimiter)`, and that form does not exist, so the class cannot be built or used. It should join a collection of strings into readable list text. A single item stands alone. Longer lists get the delimiter and the class's own connecting texts between items, with a different text before the last item. An optional mode first wraps each item in an opening text and the delimiter. Callers that depend on this join need it to exist and behave the same at every call.

Today the int-flag `joinCollection` turns its flag into a boolean and calls a three-argument overload taking `(Collection<String>, boolean, String)`. Nothing in the class defines that overload, so the call has no target. The fix is to supply it, public and static like its sibling, so the existing delegation resolves without changing the int-flag method or its callers. I still need to check whether anything else in the project calls the boolean form directly.

The texts that connect the items are not literals in this class. They come from the same indirect string lookups the rest of CipherStrings uses: a private `linkedCallN(int id, long seed)` helper that gets or creates a `CallSiteLinker` cell by index and invokes the call site's target with `invokeExact`. The joining method needs four such texts: an opening text for affix mode, one before the last item, one after the second-to-last, and one after every earlier item. I will add four helpers, `linkedCall18` through `linkedCall21`, copying the existing pattern exactly. That means building the site once through `linkHandle()` and `callSiteType()`, keeping a `LinkageError` in the cell instead of throwing it right away, and passing any other throwable through `CallSiteLinker.pass`. Inlining the lookups into the join method would break the one-helper-per-site shape the class already uses, so I am not doing that. The id and seed arguments come from spare static fields (`spareSiteId`, `spareKeyId`, `spareLabelId`, `spareTextId` and their seeds and masks). Some are combined with `&` or `^` before the call. I need to confirm these fields exist and that no other member reads them, so the four helpers don't collide with another site.

The cell indices move up with the helpers: `linkedCall18` uses cell 19, up through `linkedCall21` at cell 22. `cells` is an `AtomicReferenceArray` sized 19 today, so the largest valid index is 18. It has to grow to 23, or the new lookups throw an index-out-of-bounds error on first use. That is the other required edit beyond the method itself.

The join logic counts down from `collection.size()`. When there is exactly one item, the counter is never decremented and the item is appended bare. Otherwise `rest` drops before each item is placed. When `rest` is 0 (the last item), the result is the delimiter, the before-last text, then the item. When `rest` is 1 (the second-to-last), it is the item followed by the text that ends that position. Every earlier item is written as the delimiter, the item, then the text that follows those items. With `affix` set, each item first becomes the opening text plus the item plus the delimiter, and then goes through the same positional rule.

This produces some edges I am not changing. With three or more items, the first item starts with the delimiter too, because the "earlier item" case always prefixes it. With exactly two items, the first uses the second-to-last rule and the second uses the last rule. An empty collection skips the loop and returns an empty string. The method calls `size()` on each step, so it assumes the collection does not change while being iterated.

Tests should use the int-flag entry point, since that is what callers reach. They should cover empty input, one item with and without affix (bare versus opening text, item, delimiter), and two and three items in both modes, checking the order of delimiter, item and connecting text by position rather than hard-coding the texts. One test should confirm that any nonzero flag selects affix mode and zero does not. Another should call the method twice to show the cached cells at indices 19 to 22 resolve the same way each time.